When the phone cannot store a save (for example, storage is full), the slot is still marked as saved with the new name and date. Record stores are also left open after use. A failed save should leave the slot unchanged, and stores should always end up closed.

The constructor opens the named store with create set to true, only to make sure it exists, and then keeps it open in recordStore. Nothing closes it afterwards. The method that reads the first record swallows any exception in an empty catch, so if it fails after opening the store, the store stays open too. RMS counts opens, so these unclosed handles pile up. I'll close the store right after creating it in the constructor. In the read path's catch I'll close it as well, inside its own try, because recordStore may be null if the constructor failed. That null case would throw, and the inner catch should swallow it rather than let it escape.

SaveManager.save relies on this writer and currently marks the slot as saved even when the write failed. Its catch should close the store and return early, so slotHasSave, slotNames and slotDates only change after a successful store. GameData.readSlotInfo has the same kind of leak and needs the same cleanup. A test should make every openRecordStore call throw RecordStoreFullException, attempt a save, and check that the slot keeps its previous state.